In the report configuration dialog, changes on the data page of a table report are lost if no group-by entry is selected. For example, removing a condition and pressing OK leaves the report with its old conditions. Edits made on the data page should always be stored when the page is stored, whether or not a group-by element is selected and whatever the group-by type is. A workbench start test should confirm that a removed condition stays removed.

In DataConfigPanel's store method, the table-report branch reads myGroupByList's selected index. It returns early when the index is -1, and also when myCurrentGroupByType is not "category". Those early returns skip everything after the branch. That includes setting the group-by elements on config.getDataConfig() and, I expect, the rest of the data config such as the condition elements. The early exit was only meant to guard the one line that copies myDoGroupingOnEqualValues onto the selected GroupByElement. As written, it leaves the whole store unfinished. So a table report with no group-by chosen keeps its old conditions.

The fix is to keep the guard but limit it to the grouping checkbox. I will wrap the elementAt/setDoGroupingOnEqualValues call in a condition that needs both a selection (index != -1) and the "category" type. Storing then always continues. I prefer this to adding more early returns or duplicating the store code, because the only dependency on a selection is that one element update. Non-table reports never entered this branch, so they should behave as before. The remaining store code after the group-by elements is worth a quick look, in case it makes a similar assumption.

For the test, I build a table ReportConfig with one ConditionElement and open a ReportConfigDialog. On the data page I select the first entry in conditionList and click removeConditionButton, without choosing a group-by. Then I call storeConfig and log the condition count. The test asserts "REPORT CONDITIONS: 0", which pins down that the store finishes with no group-by selection.